The test harness that launches the host as a separate JVM can only pass NAME=value lines into the crsm.properties file. There is no way for a test to set a Java system property on the spawned JVM. Some tests need to run the host with a system property set, for example to change how a library behaves inside the child process. The harness should let a caller supply such JVM properties alongside the ordinary settings when starting the host.

Right now `Host.start(int port, String... settings)` appends every setting to crsm.properties after the SNMP_TRAP_PORT and OUTBOX lines. It then starts the child JVM with a fixed argument list: the java binary, the --add-exports flag, the logging config property, the classpath, `CRSmain` and crsm.properties. Nothing a caller passes can reach the JVM command line. The simplest extension that keeps the existing varargs signature is to route any setting that starts with "-D" into the command instead of the file. Adding a second parameter or an overload would complicate every caller. A "-D" prefix can't clash with a real NAME=value line, because those names don't begin with a dash.

To do this I build the command as a mutable list. I start it with the same fixed prefix, add the -D entries in the order given, and then add the main class and the properties file last. The -D options must come before the main class name, or java would hand them to `CRSmain` as program arguments. The list then goes straight into `ProcessBuilder`. The properties file is still written before the process starts, so callers that pass no -D settings get the same command and file as before. The javadoc should mention the new convention. Tests using this should check that a -D setting shows up as a system property in the host and not in crsm.properties.